MainActivity no longer lines up with the selfie verification and likes-badge code it relies on. The selfie status check, the likes badge and the interstitial dismissal need to work against the current view models. The goals are unchanged: check selfie status when the profile tab isn't selected, show the likes badge only when likes are pending, and reset the interstitial's state when it is dismissed.

Today `checkForSelfieVerification` calls `selfieVerificationStatusViewModel.refreshStatus(true)` when the profile item isn't selected. `updateSwlyBadge` asks the binding's view model `hasBadge()`. `dismissSelfieVerificationInterstitial` calls `setDialogShown(false)` on the interstitial view model. These three calls probably no longer match what the view models expose. I'll confirm that against those classes. I'll use `checkSelfieStatus(pollOnly = false)` because a full status check, not just a poll, seems to be what the old `true` argument meant. I still need to read both methods to be sure the semantics match. For dismissal, I'll clear `displaySelfieRulesPassed` directly.

For the badge, rather than keep a helper on the view model, I'll derive it from `memberInfo?.pendingLikes`. `MemberInfo` carries `pendingLikes`, including through its secondary constructor. A missing view model or member info falls back to 0, which hides the badge. Only a strictly positive count shows it. Tests should cover three things: the badge is visible at one pending like and hidden at zero or with null data; the status check is skipped while the profile item is selected; dismissal resets the rules-passed flag and clears the dialog reference.